The encryption helper's buffer check gives the wrong answer. Whole, properly encrypted buffers come back as invalid. A cut-short buffer that cannot be decrypted is not reliably rejected, because decryption failures are only printed. The check should return true only for buffers that actually decrypt.

Right now `validBuffer` starts with `isValid` set to true and sets it to false after `decrypt` returns. That is inverted: a buffer that decrypts cleanly is reported as invalid, and only a thrown exception leaves it valid. Flipping the logic alone is not enough. `decrypt` catches `InvalidKeyException`, `IllegalBlockSizeException` and `BadPaddingException`, prints the stack trace, and returns `ret` as it stands. A truncated buffer therefore produces no exception for `validBuffer` to see. So I'll start `isValid` at false, set it to true after `decrypt` succeeds, and have `decrypt` rethrow these failures as unchecked exceptions. A bad key becomes an `IllegalStateException`, and bad block size or padding, which come from the input, become an `IllegalArgumentException`.

The trade-off is that other callers of `decrypt` now get an exception where they probably got a null or partial result before. They still need a look to see whether any of them rely on the old quiet failure. Failures I'm not converting, such as a bad hex string, were already caught by `validBuffer`'s catch-all. The test should check that a full encrypted request is valid and that the same ciphertext cut to its first 48 characters is not.